When the bottom dialog fragment's observer receives a non-null event, the app crashes with a NullPointerException mentioning "message". Observers should not crash on these values. The dialog's observer should receive the error-info type rather than the message-event type, and it should record what arrived so problems can be diagnosed instead of bringing the app down.

Right now CallbackAdapter's onChanged dispatches on type. For type 0 it handles the photo load state. For any other value it treats target as a BaseViewModelBottomDialogFragment and casts the value to MessageEvent?. A null value falls through quietly. A non-null value always throws NullPointerException("message"), because, as the existing comment says, the message handed on is always null and fails its non-null check. So any real event the dialog gets is fatal. The same throw sits in the onChanged of the oO00Oo0 class, and I need to fix both together so behaviour stays consistent.

Making MessageEvent's message nullable would only hide the problem, since the dialog is really observing errors. I'll cast to ErrorInfo? instead and log a warning tagged with the target's simple class name, with the event appended. Nulls are still ignored. I still need to check that the LiveData feeding these observers now emits ErrorInfo, or the cast will fail. A test should confirm that a non-null ErrorInfo and a null value both pass through onChanged without throwing.